On the metronome screen, the pressed-state art does not appear for the four +/- buttons or the play/stop button. The up image path begins with a slash, but the down image path does not. Each button should switch to its down image when touched, so users can see the press register.

In the MetronomeScreen constructor, each of the five Button instances gets "/button_up.png" for its up image and "button_down.png" for its down image. Both names are probably loaded as classpath resources. A path without a leading slash is resolved relative to the loading class's package, not the jar root. The up image therefore loads and the down image probably fails or comes back null, which fits the pressed state never showing. This is the same slip copied into all five constructor calls.

The fix is to add the leading slash to "/button_down.png" in all five places, matching the up image. I don't want to change Button's resource loading to prepend a slash on its own. That would hide the inconsistency, and other callers that might rely on relative lookup would need a look first. It's also worth checking whether other screens pass the down image the same slash-less way. A test could confirm that both images resolve non-null for each button and that pressing a button draws the down image.